The small dual-purpose callback classes hold their captured values in fields named a, b, c. Reading them means constantly checking which cast applies to which letter. The fields should get descriptive names that say what each holds, and the doc comments should match, so the classes can be read and maintained without guessing. Behaviour must not change.

Right now b_2 stores two values as a and b and serves two unrelated roles. As a ListenerSet event, invoke casts a to AnalyticsListener.EventTime and b to DecoderCounters before calling DefaultAnalyticsCollector.l0. As a Flowable source, subscribe casts a to StatisticsRepository and b to StatisticsTypeDef and calls service.getStatistics. Neither letter tells the reader which role it plays. I'll rename them target and argument. That pair fits both uses: the first value is what gets acted on, the second is what gets passed along. Naming them per role, like eventTime or repository, would be wrong for one of the two callbacks. The doc comments need the same new names. Once the fields carry those names, the local vals in subscribe would just repeat them, so I'm folding the casts into one call.

The fields are @JvmField, so Java callers read them directly by name. Any code that touches .a or .b probably has to be updated in the same pass. The sibling classes (o_2, e_2, f_2, u0_2) are getting the same treatment so the naming stays consistent. A test should check that both paths still work: invoke forwards the event time and counters to l0, and subscribe passes the type def and a callback wrapping the emitter to getStatistics.